The helper in the squadron show dialog fragment that fills in the toolbar, squadron name and points, and navigation icon takes parameters named with the `m` prefix, the prefix used for member fields. Because they share names with the fragment's own fields, anyone reading or editing the body cannot easily tell whether it uses the passed-in values or the fragment's state. That matters because the helper is meant to be reusable for a standalone toolbar when sharing an image. The parameters should have plain names, and behaviour should not change.

Right now `updateSquadronView` takes `mToolbar`, `mSquadron` and `mIsDialog`. Those names shadow the fragment fields of the same name, and the doc comment says the shadowing is on purpose, so shareImage can pass in a different toolbar. The body sets the points text from `mSquadron?.squadronPoints`. It turns the value red when `remainingSquadronPoints` is below zero and white otherwise. It then either tints the squadron type drawable white and sets it as the navigation icon, or, when not a dialog, sets the back arrow with a listener that calls `onBackPressed`. Shadowing with member-style names is a trap. If a later edit drops a parameter, the body quietly binds to the field and still compiles.

I'll rename the three to `toolbar`, `squadron` and `isDialog`. The unprefixed names show they are locals. Removing a parameter later then gives a compile error instead of a silent switch to fragment state. `textSquadronName`, `textSquadronValue` and `context` already follow this style. This is a pure rename inside the function. The `!!` assertions, the null-safe calls and the comparison against zero stay exactly as they are. Kotlin call sites pass these arguments by position, so probably nothing else needs to change. Callers that use named arguments would break, so I should search for them. The doc comment's wording about shadowing the fields should probably be updated to match.

No new tests are needed since behaviour is the same. An existing check that the dialog shows the tinted type icon and the full-screen view shows the back arrow would confirm nothing shifted.